When the camera screen runs inside the picture group instead of the camera-only group, the centre crop still uses the camera-only group's target size. Captured pictures therefore come out at the wrong dimensions. The crop should match the target size of whichever group hosts the camera.

Right now OnlyCameraViewActivity builds rectPictureSize once, lazily, through _createCenterPictureRect. It always passes OnlyPictureActivity.DST_CENTER_RECT_WIDTH and DST_CENTER_RECT_HEIGHT. That size only fits when the camera is hosted by the camera-only group. When the hosting parent is PictureActivity, the crop is computed against the wrong target. Because the rect is cached and never recomputed, the wrong value then holds for the rest of the activity's life.

I'll check getParent() at the moment the rect is first built. If the parent is an instance of PictureActivity, I'll use PictureActivity's DST_CENTER_RECT constants. Otherwise I'll keep the existing OnlyPictureActivity ones, so the current host and any null parent behave as before. A parent instanceof check is simpler than threading the size in through an intent extra or setter. I'll keep the caching unchanged. PictureActivity probably needs those constants to exist and be reachable, which still needs a look. A test should host the camera under each parent and confirm the cached rect size matches that parent's constants.